Compose state holders made with mutableStateOf and rememberUpdated are typed as a local ValueSink type, not as Compose's own state type. Every holder, from the scan button to the search field and cache clearing, should use the real Compose MutableState so the code says what it means.

Right now ScanClick keeps showServerHint and showScanDialog as ValueSink fields and takes them as ValueSink constructor parameters. In MusicScreensKt those values come straight out of composer.rememberedValue() after ScaleUtils.mutableStateOf, and they are cast to ValueSink. The same goes for the holders returned by rememberUpdated. So the objects are really Compose mutable states, but the local type hides that. I'd rather name Compose's MutableState directly than keep a look-alike wrapper type. That means importing androidx.compose.runtime.MutableState and swapping the field and parameter types in ScanClick.

Nothing in ScanClick's behaviour should change, because only types move. The getValue and setValue calls should resolve the same way on MutableState, though that still needs a check across the project. Every caller and sibling has to change with it, or the casts and constructor calls won't compile: SearchSuggestion, ScanConfirmButton, SearchFieldUpdate, ToggleClick's selection path, CloseHelper.clear and the casts in MusicScreensKt. rememberUpdated's return type probably has to become MutableState too, and I should check whether ValueSink is still used anywhere else. A test should pin down two things: clicking scan with a known address sets showServerHint, and clicking without one sets showScanDialog.